MovieInfoActivity and the other screens inherit from a base class named f.j_2, which is unclear and hard to read or maintain. They should extend the standard AppCompatActivity directly, so the code reads normally and uses the familiar support-library API.

MovieInfoActivity currently extends j_2, imported from package f. The name tells a reader nothing about what the base gives the screen. Its callers probably rely on it only for the usual appcompat activity behaviour: setContentView, themes and the fragment manager. The sibling screens (MovieActivity, SeriesActivity, the player activities, AddGroupActivity and others) have the same parent, so I am moving them all together. That way no screen is left on the unclear base.

For this file, the change is to swap the superclass to androidx.appcompat.app.AppCompatActivity and drop the f.j_2 import. The file still uses AlertDialog from appcompat, and that keeps working. In other files, the short inherited helpers change to their standard names: j() becomes getOnBackPressedDispatcher(), and n() is being replaced where it appears. I still need to check MovieInfoActivity's body for any such short-named inherited calls, and check that the base added nothing else this screen depends on. A check should confirm the screen still compiles, opens from ItemClickListener with its extras, and handles back and clicks as before.